Code that reports analytics events refers to the stat scheme types through separate top-level classes with dollar-separated names, such as SchemeStat$FilteredString and SchemeStat$TypeVkConnectNavigationItem. The scheme now keeps these types as nested members of one SchemeStat type, and the old names no longer resolve, so the event JSON setup and every tracking call site that uses them stop compiling. Callers should reach each scheme type through SchemeStat. Event serialization must keep working as it does now: the same scheme types get their custom JSON handling, and nothing falls back to Gson's default reflective mapping.

EventJson builds its Gson instance once, in static setup. It creates a GsonBuilder, registers a type adapter for each of ten scheme types, calls create, and checks that the result is not null. Each of those types arrives through its own import of a flattened class. Some are enums or value types in their own right: PrivacyType, Brush, FilteredString, BaseOkResponse and TypeNetworkProtocol. Others are nested members of a flattened parent, such as SchemeStat$TypeNetworkImagesItem.Protocol and SchemeStat$NetworkInfo.NetworkEffectiveType. Every registration pairs the class literal with a new instance of that type's own Serializer.

The need comes from the scheme itself. Its types are now nested under one SchemeStat type instead of living as separate top-level classes. Once that happens, every import of a SchemeStat$Something name fails, and so does every class literal and constructor call that uses one. This file has ten such imports and twenty references. Nothing about the serialization logic has to change. Only the way each type is named changes.

I will import SchemeStat once and write every reference as a qualified path, for example SchemeStat.StoryStickerItem.Style.class with new SchemeStat.StoryStickerItem.Style.Serializer(). I could instead import each nested type by its simple name, which is closer to what the old imports did, but that breaks down here. Every type carries a nested class called Serializer, so those simple names would collide. Names like EventType and Protocol are also generic enough to clash across the scheme. The qualified form keeps each registration readable on its own line and makes it plain which parent a Serializer belongs to.

The main edge case is silent: Gson would not complain. registerTypeAdapter matches on the exact class, and the comment in the setup says an unregistered type falls back to reflective mapping. If a class literal pointed at the wrong nested type, or if the event objects at runtime were a different class from the one registered, events would still serialize, just in the wrong shape. So I need to keep all ten registrations, pair each type with its own Serializer and never a neighbour's, and make sure the path to each nested type matches its real parent. Protocol, for instance, belongs under TypeNetworkImagesItem and not under TypeNetworkProtocol. The null check after create stays as it is.

Outside this file, every tracking site that names these types has to move to the same nested form. That covers the VK Connect navigation events, the registration funnel events and the WelleZa checkout events. FunnelEventTracker needs more than a rename. It builds TypeVkConnectNavigationItem through a nine-argument constructor that ends in a bitmask, and it gets a TypeAction through a method named a. Both have to move to whatever constructor and factory the nested types provide, probably a three-argument constructor and a clearer factory name. I still need to check the call sites I have not opened for remaining dollar imports, including single-type imports like the one for TypeWelleZaCheckoutItem.EventType.

For tests, I want each of the ten types serialized through the Gson instance from EventJson, checking that the output comes from the type's registered Serializer and not from reflective field mapping. A missed or mismatched registration would otherwise go unnoticed. A plain check that the static setup completes and gives a non-null Gson would also catch an initialization failure early. A compile of the whole module is the real gate for the renamed references.